In PackageTest, the long expression that reads the centre colour of the icon in a list's first row appears twice, once in the wait condition and once in the assertion. It is hard to read and easy to let drift. I want it written once, with no change in what the test checks.

The test waits with Screen.until until the ListView has at least one child and the centre pixel of that first row's icon equals the expected colour. It then asserts the same thing. Both places spell out the same chain: take child 0, find R.id.img_item, get its background, cast it to BitmapDrawable, take the bitmap and pass it to centre. The duplication makes the condition and the assertion hard to compare, and if the lookup ever changes, both copies have to be edited together.

I'll add a small private static helper next to centre. It takes the ListView and returns the first row's icon colour, with a short doc comment, and both places will call it. I'm keeping it a pure read with no child-count guard. The wait condition already checks getChildCount() > 0 before calling it, and the assertion only runs after that wait succeeds, so the short-circuit order stays the same. Behaviour must not change: the test should still pass or fail exactly as before.